On the journey summary screens, two things go wrong. First, the month chart's x-axis ends at 30, so in a 31-day month the bar for day 31 falls outside the chart. Second, if a summary response cannot be read or drawn (for example, a day with a null score), the tab keeps the stale or partial result. Clicking that tab again redraws the stale result instead of requesting fresh data. Both should be fixed so that month charts are complete and a failed load is retried.

In the month branch, entries are placed at i + 1, so day 1 sits at x 1 and day 31 sits at x 31. The axis max is set to 30f, which cuts off the last day of a long month. The comment already says entries start at 1, so I only raise the max to 31f and extend the comment. The non-vivo activity has the same bound and needs the same change.

For the response handling, any exception, whether from getBoolean on a missing key or from a parse of a null score, lands in the catch, which only prints the trace. The list for this rangeType may already have been cleared and partly refilled before the failure. The tab logic probably treats a non-empty list as cached and redraws it rather than fetching again. I clear dayJourneys, monthJourneys or yearJourneys in the catch, chosen by rangeType, so an empty list forces a new request on the next click. This is simpler than trying to make the parse loop tolerate every bad value. The old comment, which claims nothing is cleared on that path, must be corrected. JourneySummarizeActivity gets the matching switch on tabIndex. A test should serve a null day score and check that revisiting the tab triggers the request again by counting the server log entries.